Collecting a flow through collectFlowIn just forwards to stateInLifecycle, so it does not clearly run only while the owner is visible or keep up with rapid updates. The guide's actions update views, so collection should pause when the owner is stopped and act only on the newest value.

Right now collectFlowIn is only a renamed call to stateInLifecycle(scope, owner, action), and its doc comment says exactly that. Whatever that helper does, its name points at state conversion, not "collect while visible". The guide's actions touch views, so they must run on the scope's main thread and only while the owner is at least STARTED. They also should not pile up: when a new value arrives, any action still suspended for an older one should be abandoned.

So I'll write collectFlowIn on its own terms. It launches in the LifecycleCoroutineScope, wraps the work in owner.repeatOnLifecycle(Lifecycle.State.STARTED), and collects with collectLatest, returning the launched Job so callers can cancel it. One edge case: each time the owner restarts, collection starts again from the beginning, so a StateFlow re-delivers its current value and the action runs again. That is fine for idempotent view updates. Callers of stateInLifecycle probably keep their current behaviour, but that still needs a look. Tests should check three things. Nothing is delivered while the owner is below STARTED, and delivery resumes after start. A quick second emission cancels the first action. Cancelling the returned Job stops collection.